Robolectric tests in this suite share one JVM, and whatever a test leaves running leaks into the next one. Screens the test opened are never destroyed, OkHttp calls keep going, and base-data loads keep waiting on EventBus for their outcome. Late callbacks then hit stale views, or sticky events reach the wrong screen, and tests fail depending on run order. Today each test class patches this by hand, with per-class @After cleanup or a fresh EventBus. Every test should instead end cleanly and automatically, with no per-test bookkeeping.

Right now the test runner resets a few statics before each test, such as the EventBus default instance, the LocalBroadcastManager instance and ButterKnife's debouncer. It does nothing after a test. Only screens that a test explicitly wrapped, for instance through EventScreens.track or nextTracked, get paused, stopped and destroyed by a per-class @After. Everything else stays alive: untracked activities, their timers, and the requests their onDestroy would have cancelled. Screens.freshEventBus exists only because screens from earlier tests stay registered and steal sticky events. That is a symptom-level fix, and the leaked requests still run.

The root cause is that nothing knows which activities the test created. Rather than asking tests to register screens, I will register an Application.ActivityLifecycleCallbacks at the start of each test. It will keep an ordered map from activity to how far the activity got: 1 created, 2 started, 3 resumed. Paused and stopped move the state back down, and destroyed removes the entry. This catches every screen, including the ones opened by intents inside the app. AppTestRunner already runs code in the sandbox before each test through reflection, so it can invoke a begin hook there. It also needs an afterTest override that calls an end hook through the test class's classloader, with super.afterTest in a finally block so the sandbox still resets if cleanup throws.

At the end of a test, I close the screens newest first, the way a user backs out. Closing one screen may destroy another, so before each step I check that the screen is still in the map. Then I step it down through Instrumentation, calling onPause only if it is resumed and onStop only if it is started, then onDestroy. After that I cancel all calls on the OkHttpUtils client's dispatcher. I repeat this inside waitUntil, because a cancelled callback may queue new calls, until no calls are running or queued and no EventBus subscriber is waiting for String events, which I take to be the base-data loads waiting for their outcome. I chose Instrumentation over keeping ActivityControllers because the callbacks only give me the activity itself.

Some things change alongside this. EventScreens' tracking and closeAll go away, along with EventFavouriteShareTest's @After and freshEventBus, and the tests that used nextTracked switch to plain next. TollStationDetailActivity's onDestroy has to clear its banner before super.onDestroy, so the banner is released before the base activity tears down. Once cleanup actually runs, ordering like this matters. Some assertions also lean on timing that the new cleanup exposes. The unfavourite toast check should wait for the toast rather than assert it at once. The toll ranking test must wait for the first ranking (orderBy=1) before picking another type, since the two replies can arrive in either order.

To verify this, I should run the whole suite in one JVM, in different orders, and check that no test depends on a previous one's leftovers. The checks are that no activity stays undestroyed after a test, that the dispatcher ends empty, and that a screen closed by its parent's destroy is not destroyed twice.